The chemist meeting screen misbehaves in several ways. Reopening it with the same selection of worked-with staff and routes piles up duplicate MR and route entries. Tapping a chemist row before the chemist list has loaded can crash. One invalid row in the save check may not be enough to block saving. Choosing a gift item wrongly marks a chemist as selected, or crashes when the list sizes differ. And after chemist rows are reset to blank, channel-team users still pass the "at least one chemist selected" check. The screen's selections and validation should reflect what the user has actually picked.

Each of these is a small bug in the fragment. When the MR and route selection is read, the loop over arrListWorkedWith appends to listOfSelectedMr and listOfSelectedRoute, but nothing empties them first, so each pass adds onto the last one. I'll clear both lists right before the loop. showChemistData sets chemistAdapter on lstViewFullData and calls notifyDataSetChanged on it. The adapter is probably only built once the async chemist load reaches onPostExecute, so an early tap dereferences null. I'll record selectedPosition and then return early if the adapter is still null, rather than building an empty adapter that the load would later have to swap out.

In the save validation loop, the else branch sets isValid to false and then keeps going. I suspect a later row can flip it back, so I'll break as soon as the first invalid row is found. In onItemClick, arrListChemist.get(position).setIsSelected(true) runs before the check on selection. When the dialog lists gift items, that position points into a different list, so it either flags an unrelated chemist or goes out of bounds. That call belongs inside the SELECT_CHEMIST branch only.

isChemistSelectionEmpty only ever sets isOneRecordSelected to true. Once a row is reset through the party code "0" entry, the flag stays stale. I'll reset it to false at the top and let the channel-team loop set it again. For non-channel users it now stays false, which I need to check against how its readers treat those users. Its comment also needs rewording. Tests should cover: loading the selection twice gives no duplicates; showChemistData with no adapter yet does not crash; picking a gift item leaves chemist selection unchanged; and the flag goes back to false after every row is cleared.